The exception reporting screen closes on any key press, so a volume key drops the user's work. Only back should close it; other keys should behave normally. The screen must also work before the exception reasons load, or if they never do.

Right now `onKeyDown` runs `finish()` and returns true whatever the key is. Only the back branch first clears the `setSelect` flags on `exceptionReasonList`, so volume and every other key also end the activity and are swallowed. A second problem is that `exceptionReasonList` stays null until the reasons arrive. The back branch loops over it, and the reason popup probably reads it too. So pressing back or opening the popup before the data comes, or when it never comes, would likely hit a null. To fix the keys, I move `finish()` and `return true` inside the back branch and let every other key fall through to `super.onKeyDown`.

For the null, I initialise the field to an empty list. I could add null checks at each use instead, but one empty list covers the loop and every other reader at once. It also matches how the list looks before any reasons exist. The existing test helper waits for the field to become non-null, so it has to wait for a non-empty list instead. A new test should stop the server so the reasons never load. It then needs to check three things: the popup still opens, a volume key leaves the activity running, and back finishes it.